The phone-binding screen no longer builds against the current shared login and service APIs, which now use Kotlin-style properties, typed event channels and stricter nullability. Its calls to the login manager, the event bus, the load-state check and the token setters no longer match, so the module fails to compile. The screen should build and behave as before: same loading and toast handling, same stored user data, and the same "update_caramount" and "login_state" events after a successful bind. Sibling login screens need the same treatment.

Today the screen observes loadState and checks `LoadState.Success<*>`. On a successful bind it posts "update_caramount" and calls `LoginManager.getInstant().loginSuccess`. `initUserData` pushes the token and IM token into services through setter calls, writes preferences and posts the token on "login_state". The shared types have moved on. `Success` probably no longer takes a type argument, since the sibling screens already use `LoginManager.instant`. `LiveEventBus.get` needs an explicit type argument, and `MainAppService` exposes `banBanToken` as a property. The service token setters take non-null strings, while `LoginResult.token` and `imToken` are nullable.

I match each call site to the new surface and leave the behaviour alone. I use `get<String>` for the caramount ping, whose payload is always "". For "login_state" I use `get<String?>` so observers still get the raw, possibly null token, the same as the other login screens do. I could make that channel non-null, but that would change what observers see. For the two service tokens I use `orEmpty()`, because those sinks cannot take null. So a null token now reaches those services as "", while the preferences and the login_state event still get the nullable value. I keep `ServiceManager.getInstant()` here because this file compiles with it. It is probably worth checking that it and `instant` refer to the same instance.

A test should check four things. A successful bind still cancels the loading dialog. It posts both events in order and calls loginSuccess. With a null token or imToken, the services get "" and login_state still carries null.